ChannelFragment registers a text watcher on the search field and an offset listener on the app bar, and it never unregisters either. Both views belong to the hosting activity, not the fragment's own view. So when the fragment's view is torn down and recreated, old listeners stay attached and keep pointing at a stale fragment. That causes duplicate callbacks, work done against destroyed views, and probable memory leaks. The listeners should be detached when the fragment's view goes away, so each view lifetime has exactly one active set.

In onCreateView, the fragment looks up searchEditText and appBarLayout through getActivity().findViewById. It then attaches a fresh TextChangeListener (mode 2) and a fresh HeaderOffsetListener, passing the fragment as an argument to each. Because these views live in the activity, they outlive the fragment's view. Each time the view is recreated, another listener pair is added. The earlier pairs still hold a reference to the fragment and fire on every text change or scroll. The listeners are created inline, so nothing keeps a handle that could be used to remove them later.

My fix keeps the listener instances in private fields, searchTextWatcher and headerOffsetListener, at the point they are attached. I then override onDestroyView, call super, and remove each listener from its view. I chose onDestroyView over onDestroy because the registrations happen in onCreateView, so teardown should match the view lifecycle, not the fragment's. Both removals check for null on the view and on the listener. That covers an onCreateView that bailed out early or never reached those assignments.

Other listeners here, such as the click listener and the SearchEditorActionListener, are set with setters. A new setter call replaces the old one, so those do not pile up and I leave them alone. A test should recreate the fragment's view a few times, for example by replacing and re-adding the fragment, and then check that one search text change triggers the handler once. It should also check that scrolling the app bar notifies only the live fragment.